The profile (me) tab fragment no longer builds against the updated shared APIs it depends on, because several page, account and guide interfaces have changed underneath it. It must compile again and behave as before: the side drawer can be opened and closed on request, a pending drawer close keeps waiting until the page stops being active, the account provider still reports back to this fragment, and the account-modify guide still opens after a user switch when the guide service says it should. This keeps the me tab working alongside the other fragments being moved to the same APIs.

Right now ProfileFragment only overrides closeDrawer, which calls drawerLayout?.closeDrawer(Gravity.START). The contract it implements probably now also declares openDrawer, so I add an override that calls openDrawer(Gravity.START) on the same nullable drawerLayout, matching closeDrawer. postDrawerClose polls isHostVisible() every 200 ms and reschedules itself with no limit until it goes false, then closes the drawer without animation. That helper probably no longer exists on the base page. The replacement other fragments use for the same "is this page still in front" check is isPageResumed(), for example BuzzAdBrowserFragment's delayed network block. I switch to it and update the comment to name the new call. The polling interval and the no-animation close stay as they are. I still need to confirm that isPageResumed turns false at the point the host stops being visible, otherwise the loop could end early or never end.

The account provider wiring sets profileListener as a property in two places: in the branch that reuses an existing fragment that is an AccountProvider, and in the "bottom_tab_me_sing_in_fragment_tag" branch that creates one through UserServiceLocator. The provider type is probably now exposed with a setter method instead of a Kotlin property, so both places call setProfileListener(this). Everything around them stays the same: the slide callback registration and the mWeakRefCallback assignment. I have to change both places, or the file still won't compile.

In the user-switch path, when the user id differs from lastUserId, the guide check calls needShowModifyGuide() on GuideHost. That method probably has been replaced by isAvailable(). I need to check that isAvailable carries the same meaning ("should the modify guide show now") and isn't a broader "service present" flag. If it is broader, the account modify page would open on every user switch. A test should pin down three things. First, a user switch opens the modify page only when the guide reports true. Second, openDrawer and closeDrawer act on the START gravity. Third, the deferred close fires only once the page is no longer resumed.